AppConfig now exposes the last-update version code record as a Kotlin property instead of a Java-style getter, so LaunchTimings no longer compiles. The first-launch and non-first-launch trace checks need to build again and keep classifying launches exactly as before.

Two private properties, isFirstLaunchTrace and isNonFirstLaunchTrace, call AppConfig.getLastUpdateVersionCodeRecord(). Both require AppConfig.isVersionChanged(). They then split on whether the record equals 0 or differs from 0. The accessor is probably now a Kotlin property on AppConfig, and a Kotlin caller cannot use the old getter-call form on it. The fix is to read AppConfig.lastUpdateVersionCodeRecord with property syntax. The comparisons against 0 stay exactly as they are, so a version change with no prior update record still counts as a first install.

I am not adding a compatibility getter to AppConfig, because that would leave two ways to read the same value. Other callers of the old getter still need a look. A related change adds a long overload of MonitorHelper.reportDurationValue, probably so Kotlin callers can pass Long durations without converting to float. A test should check that, when the version has changed, a record of 0 gives a first-launch trace and a nonzero record gives a non-first-launch trace.